The resource list screens let a tapped online camera open live view, but a camera's recorded footage can't be reached from the list at all. Users need a quick way, a long press on a camera, to play back its records.

Right now ResourceListActivity sets only an item click listener on lv_index. Tapping an online camera goes live, and tapping any other node opens ResourceListActivity2 for its children. No long-press handling exists, so nothing in the list leads to playback. goPlayBack already takes a SubResourceNodeBean, so I can register an OnItemLongClickListener and route camera nodes to it. Doing this through the long press leaves the existing tap behaviour alone, so I don't need an extra button or a menu.

In the listener I look up mSource at the position and check that the item is a SubResourceNodeBean with node type 3, a camera. Only then do I call goPlayBack and return true to consume the event. For anything else I return false, so the long press does nothing special and doesn't swallow the touch. ResourceListActivity2 gets the same listener so grids behave alike. The class comment should mention the long press. A test should long-press a camera and expect PlayBackActivity, and long-press a region and expect nothing.